The chat screen has three problems. When a message fails to send, the user gets no feedback: the error only goes to the log, so the message seems to have gone through. The screen also builds a fresh network request queue every time it loads the chat history or sends a message, instead of sharing one across the app. Finally, if the screen is destroyed by a rotation or by the system closing it, the OpenTok session can stay connected after the screen is gone. The user should see a short notice when a send fails, and the session should always be released when the screen is destroyed.

Right now getChatMessage and sendMsg each call Volley.newRequestQueue(getApplication()). The comment in sendMsg even says each send creates its own request queue. Every queue spins up its own dispatcher threads and cache, so a busy conversation piles up queues. The app probably already has a shared queue behind AppImageRequest.getInstance(...).getRequestQueue(), and I want both calls to use it. I still need to confirm that AppImageRequest is a proper singleton and that it builds its queue from the application context. Once neither call uses Volley.newRequestQueue, the Volley import can go.

The failed-send path in sendMsg's onErrorResponse only calls Log.d. I'll show a short Toast there, with the text coming from a string resource, chat_message_not_sent. That resource has to exist, and every language folder needs a translation, because the app picks its language through LanguagePreGlobalValue. I'm using ChatViewActivity.this as the Toast context. Volley delivers responses on the main thread, so showing a Toast from the error callback is fine. The one catch is that the callback could arrive after the activity is gone. Once the queue is shared it outlives the screen, so in-flight requests keep running after destroy. Cancelling them by tag in onDestroy may be worth a later look.

For the session, I'll override onDestroy to disconnect mSession when it isn't null, then call super. The null check matters because getChatMessage connects to the OpenTok session only after the history loads. If the screen is destroyed before that happens, or the history request fails, mSession may never have been assigned. I should check whether the existing exit path already disconnects. If it does, disconnect gets called twice, and I'd expect OpenTok to tolerate that, but it needs a check.

For tests, I'd want to pin down four things. A failed send shows the toast and nothing crashes. Repeated sends reuse the same queue instance. Rotating or finishing the activity disconnects a connected session. Destroying the screen before the session exists does not throw.